ShareHelper's three PlatformActionListener callbacks (onCancel, onComplete, onError) use the parameter names `i` and `hashMap`. These say nothing about what the values mean, which makes the forwarding code harder to read. Give them descriptive names and keep the behaviour exactly as it is.

Right now ShareHelper implements PlatformActionListener. Each of onCancel, onComplete and onError checks whether `listener` is non-null and, if so, forwards the call unchanged. The int argument is named `i`, and the map in onComplete is named `hashMap`. Those names read like placeholders. Anyone reading the class has to already know that the int is the platform action code and that the map is the result payload. So this is purely a readability fix. Renaming `i` to `action` and `hashMap` to `result` says what each value is without adding comments.

The names are local to these method bodies, so only the parameter declarations and the matching arguments in each forwarded listener call change. The Javadoc above onCancel doesn't mention the parameter names, so it stays as it is. Signatures, types and the null check are untouched, and behaviour is identical. No new test is needed. At most, I'd check that existing tests show each callback still passes the same platform, action and result or throwable through to the listener, and does nothing when no listener is set.